Binding an adapter to the same RecyclerView more than once stacks another spacing decoration each time, so the gaps between items keep widening on every rebind or refresh. Item spacing should stay constant no matter how many times a list is bound.

Right now bindRecyclerViewAdapter calls addItemDecoration with a new SpacingItemDecoration(50) on every invocation. RecyclerView keeps each decoration in its list, and each one contributes its offset, so a second bind doubles the spacing and later binds add more. The cause is that the binding is meant to be run repeatedly, but adding a decoration is not idempotent. The same pattern exists in ConfigurationFragment.showConfigs, which adds SpacingItemDecoration(28) on every emission, so I'll fix it the same way there.

I'll guard the add with getItemDecorationCount() == 0. I could remove every decoration first and then add a fresh one, but that churns on each bind. The count check is simpler and avoids the extra work. The catch is that it assumes no other decoration was put on the view beforehand. If one was, the spacing would be skipped, and that is probably worth checking at call sites. setHasFixedSize(true) stays as it is, and so does the fragment's layout manager and adapter setup. A test should bind the same view two or more times and assert that getItemDecorationCount() stays at 1.